The note card's ⋮ menu and the settings switch rows live in an object called JournalRoute in the app.ui2 package. Neither the name nor the package says what it holds. Callers such as the note toolbar restart lambda should reach these helpers under a name and package that describe them, so the code is easier to find and read.

Right now NoteToolbarLambda, when it restarts, imports app.ui2.JournalRoute and calls JournalRoute.drawNoteMenu with the note, the four callbacks, the composer and flags from RecomposeFlags.update(changed | 1). The object's own doc calls it "the note menu of the folder lists, and the settings' switch rows," so "JournalRoute" in a separate ui2 package misleads anyone reading it. I'm moving it into app.ui and renaming it ListRows, which matches what it actually holds.

This restart lambda only needs its import and call site switched to ListRows.drawNoteMenu. The arguments and the flag computation stay exactly the same. Other files must change with it: NoteUtils.NoteListItem and its doc comment, SortSettingsLambda's SafetySettingSwitch call, and the settings file's static import. Anything else still referencing app.ui2.JournalRoute needs a search. No behaviour changes, so the build compiling, plus a check that the note menu still recomposes and opens from a folder card, is enough.